The DI factories in the `di` package refer to unclear short names: `h.a.a` for the provider type, `f.a.d_2` as the factory interface, and `f.a.g_2.a` for the null check. This makes them hard to read and ties them to names that may not resolve against the real Dagger and javax.inject APIs. The factories should use the standard `Provider`, `Factory` and `Preconditions` types, and behaviour should stay the same.

Right now `CountryDaoFactory` implements `f.a.d_2<CountryDao>`. It stores a `DatabaseModule` and an `a<AppDatabase>` imported from `h.a.a`. Its static `provideCountryDao` calls `instance.provideCountryDao(database)` and passes the result to `f.a.g_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". These names are unclear. From their usage they plainly play the roles of the provider interface, the Dagger factory interface and the not-null precondition. So I am replacing them with `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`. Each role maps one to one, so I won't add wrappers or alias classes to keep the old names alive. That would leave the confusion in place.

The same substitution has to go into every sibling factory in `com.sylatix.labs.kupaa.di`. That covers AppDatabase, FundingDao, GuardianDao, ClassLevelDao, ClassStreamDao, ClassFeeStructureDao and probably others. Whatever builds these factories, probably a generated component, also needs a look so it passes matching `Provider` instances to `create`. The parts of the file below the `create` method probably still use the old names and need the same update. The null check message and the delegation to `DatabaseModule` stay the same. A test should show that `provideCountryDao` returns the module's DAO, and that a null result throws with that exact message.